The wallet-linking and OTP request classes build their Retrofit service and RxJava chain with unclear single-letter calls (b, f, c, a). That makes the request flow hard to read and maintain. These calls should use the standard Retrofit and RxJava method names.

In ValidateTmwWalletOtpRetrofit, the service comes from `getRetrofitInstance().b(ApiEndPointsService.class)`. The PUT observable from `makePutRequestObs(apiUrl, params)` is then chained through `.f(SchedulersHolder.ioScheduler)`, `.c(MainThreadSchedulers.mainThread())` and `.a(new TmwWalletOtpCallback(this))`. The comment says the work runs on the IO scheduler and the result is handled on the main thread, so these calls are probably the usual create, subscribeOn, observeOn and subscribe. I want to use those names directly: `create`, `observeOn` and `subscribe`. The URL building with `removeAndGetUrl` and `putParamsAndGetValues` stays untouched.

The same pattern appears in every QRLinkedWallet class: Paytm, Mobikwik, LazyPay, Freecharge, Simpl, UPI, UPI intent, TMW link, remove, and intent-flow update. They all get the same rename so the call sites stay consistent. In this file the `.f(SchedulersHolder.ioScheduler)` step keeps its old name, which still needs a look, since the sibling classes all move to `subscribeOn`. The build should confirm each chain compiles against the real Retrofit and RxJava types. A test should pin down that the callback runs on the main thread after an IO-scheduled request.